The main screen composable, and several other composables in the chat app, emit layout nodes and remember values through a set of private node and runtime helper types that do not match the androidx Compose runtime. These are the node constructor, the node setters, the composition-local map, the "empty" sentinel and the group-switch helper. Each file uses its own variant of them, so the code does not line up with what the real `Composer` accepts and returns. I want these call sites to use the real Compose types through one consistent entry point. Separately, variant 0 of the main screen receives a `PrefsStore`, not an `AppNavigator`.

Right now `MainScreenContent` builds its column and box nodes by hand. It takes a `NodeConstructor` from `ComposeUiNodeCompanion.Constructor` and passes it to `composer.createNode`. It applies `NodeSetter` values through `Updater.set`, writes the key hash via `Outlined.setCompositeKeyHash`, and advances remember groups with `Outlined.switchGroup`. It compares remembered slots against `ComposerCompanion.Empty` and holds the result of `composer.getCurrentCompositionLocalMap()` in a `runtime.CompositionLocalMap`. None of these are the androidx types. `createNode` expects a `Function0`, the setters are `Function2` lambdas on the node, and the local map is `androidx.compose.runtime.CompositionLocalMap`. So the file cannot line up with the real `Composer` API.

The same mismatch shows up in other composables, and each one has its own private spelling. One uses `node.NodeSetters.factory` and `runtime.StateEmpty.EMPTY`, another uses `NodeSetters.constructor` and `LocalMap`, and another uses the unclear `q2.j_2` fields. Patching each file against its own local helper would keep the inconsistency. I prefer to route all of them through one shared bridge in `app.chat`, exposing `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`, `Empty`, `setCompositeKeyHash` and `nextRemembered`. Call sites can then keep their current shape, and only the sources of these values change. I could call `ComposeUiNode.Companion` accessors directly at each site, but a single bridge keeps the Kotlin-side naming in one place and leaves one thing to fix if the runtime moves. In this file, the local declarations become `Function0` and `Function2`, the local map type moves to the androidx import, and every `switchGroup` call becomes `nextRemembered` with the same arguments: `false` and the same group keys. The comment above one of those calls still describes `switchGroup`. I should reword it so it names the helper actually being called.

The variant 0 constructor also changes. The object passed as `uiCallbacks` is a `PrefsStore`, so both the constructor parameter and the cast in the variant 0 branch become `PrefsStore`, and the class doc comment should say so. I'm keeping the parameter name `appNavigator` for now, but it is misleading. Every caller of this constructor needs a look to confirm it really passes a `PrefsStore`.

The main edge case is the empty sentinel. Every `rememberedValue == empty` check is an identity comparison. If the bridge's `Empty` is not the exact object the composer returns for an unwritten slot, the remembered `ActionRunnable2` and `ResetStateAction3` instances are never built, and `ChannelSendAction` is built only when `anyChanged` is true. Worse, the first composition would never store them. The variant 1 branch compares directly against `ComposeBridgeKt.Empty` in the `anyChanged ||` check, so it has to be the same object. Similarly, `nextRemembered` must end the previous replaceable group and start the next with the given key. Otherwise the slot table layout shifts between compositions.

The key-hash write stays conditional: it happens on insertion or when `rememberedValue()` differs from `keyHash`, now through the bridge's `setCompositeKeyHash`. After the switch, some imports in this file probably become unused, including `ComposeUiNodeCompanion`, `Outlined` and `ComposerCompanion`. I should check and drop them. The other composables that still use their local setters need the same treatment.

For tests, I want the screen to compose once and then recompose with unchanged state. The remembered callbacks should keep their identity across recompositions, and the node should not be recreated on recomposition. The composite key hash setter should run on first insertion only. Switching between the dialog and no-dialog states should leave the slot layout stable.